The SpO2 dashboard fragments no longer build against the shared code they depend on. The common dashboard base class, the bound-device helper and the dialog builder now expose their state and entry points in Kotlin property form, with clearer names for the builder's create steps. The O2Ring dashboard still uses the old accessor-method style and the old builder names. It should compile again and behave exactly as before: the same Bluetooth state handling, hidden-state tracking and note dialog. That keeps the dashboards shippable while the shared layer moves forward.

Today the O2Ring dashboard reads and writes inherited state through explicit accessor calls. In initData it stores the bound state with setBleState and checks getBleState() against 1 to decide whether to start the trace data and show the "bluetooth_ok" icon. In onBleStateChanged it compares getBleState() with the incoming state and returns early on duplicates, then stores the new state and branches on it. The hidden flag is set through setHidn in onResume-style code, in onHiddenChanged, in onStop and from the "oxy_isHidn" LiveEventBus observer. The device is fetched with BindDeviceUtils.getCurrentDevice(), and the note dialog is built with DialogHelper.f(...) and finished with .g(null, context).

The need comes from the shared side. BaseSpo2DashboardFragment now exposes bleState, isHidn and isLivingHome as Kotlin properties, and BindDeviceUtils exposes currentDevice as a property. Kotlin callers cannot use getX()/setX() names for a Kotlin-declared property, so those calls stop resolving. DialogHelper's factory and create steps are now named newInstance and createDialog, so f and g no longer exist either.

I am not adding wrapper functions in the base class to keep the old names. Those would duplicate the property accessors and would clash on the JVM with the getters and setters Kotlin already generates. The sibling fragments, Pc60fw, BabyO2 and BabyO2S2, are moving to plain property syntax in the same way. Staying consistent with them is simpler, and every call then becomes a mechanical rewrite with no change in behavior. The O2Ring code already reads this.isLivingHome as a property in the living-home observer, so that part needs nothing. The builder's other steps, k, h, i and b, keep their current names, and I leave them alone.

Edge cases are mostly about keeping semantics identical. The early return in onBleStateChanged must still compare before assigning, so duplicate reports skip refreshBleUI and the when block, while the prepare step above it still runs. The dialog variable is still declared before the builder chain, so the confirm click can dismiss it. The hidden flag must still be written before guideView is considered. Two spots still call isHidn() as a function: the check in onHiddenChanged and the log in onStop. I need to look at how the base class exposes the hidden flag and make sure those calls resolve. If isHidn is a plain Boolean property, they need the same property form.

Beyond this file, any other dashboard fragment or caller that uses the old accessor names or DialogHelper.f and .g needs the same update. This is a compile-level change, so the main check is that the module builds. A behavioral test should pin down three things. Connected state 1 at initData shows the ok icon and starts tracing. A repeated state does not re-run refreshBleUI. The "oxy_isHidn" event and onHiddenChanged both update the hidden flag that guideView depends on.